The message action row still calls helper names that are being retired across the codebase. These are the old corner-rounding image loader, the getter-style sender user accessor, the "run" review opener and the raw time field. Other view holders are moving to the Kotlin-style names, property access and extension functions. This one should follow, so the project compiles against the renamed APIs and reads consistently. The row should look and behave exactly as it does now: the same rounded thumbnail corners, the same profile click, the same review link and the same timestamp.

Today MessageActionViewHolder binds a message row. It rounds the thumbnail with loadWithCorner and passes a radius of 10 to the first corner for one branch and to the second corner for the other. It reads the sender's user through getUser(), both when binding the profile image and again inside the click listener. It opens the review through runDetail-style naming with runReviewDetail, and it sets timeText from data.time directly. Related view holders are being moved in the same pass to renamed APIs: TalkDetailViewHolder now calls notifyVote, terminate, an isBlind property and extension-style addLinks/showToast. So this file has to follow, or it probably stops compiling once the old names are gone.

I'm making a straight rename and not adding shims or aliases. Keeping both names would leave two ways to do the same thing, which is what this cleanup is meant to end. I swap loadWithCorner for loadRounded with identical arguments, so the 10,0,0,0 and 0,10,0,0 corner layouts stay the same. getUser()!! becomes the user property with the same double-bang. That keeps the documented behaviour: a non-mine message without a sender user still throws during binding, and the click handler still re-reads the sender at click time. runReviewDetail becomes openReviewDetail behind the same isSelectable guard. For the timestamp I use formatTime() rather than the time field. I should confirm that formatTime yields the same string the field used to hold, or the displayed text may change.

A test should bind both mine and non-mine messages, with and without an image, and check thumbnail visibility and rounding. It should check that a profile click and a review-link click do nothing when the row is selectable. It should also check that a recycled MessageInfo row hides linkReviewLayout for other types, and that the time text matches the previous format.